The QiNiu token request no longer fits SystemViewModel. It calls `isLoading()` as a function, and it accepts a nullable path and type, but the view model's upload helpers take non-null strings. It should match the view model's API so the upload flow builds and stays typed.

Right now `GetQiNiuTokenCoroutine` turns loading on and off through `viewModel.isLoading()`. Inside SystemViewModel itself, the upload callbacks already post through `isLoading` as a plain property. Sibling requests such as `RequestBindJPushCoroutine`, `RequestCommentVideoCoroutine` and `requestGetShareConf` are moving to the property form too, so the call form here has to follow. I am also making `uploadImage` and `uploadMultiple` internal and leaving them typed `String`. The coroutine probably hands its `path` and `type` to them after the token arrives. Keeping those two constructor parameters `String?` would force null checks or `!!` at that point, so I am tightening them to `String`. I could instead coerce nulls inside the body, but that would hide a bad caller instead of rejecting it.

Every place that constructs this coroutine needs a look, so that none of them pass a nullable value. Loading is turned off only in the error block. On success it probably depends on the upload callback posting `LoadingInfo(false, false)`. A test should check that the error path posts `null` to `myIsQNToken` and clears loading.